The codec tests do not cover packets that have no protocol-specific body, such as entity relative move. I want a test showing that such a packet round-trips correctly through the protocol-versioned read and write, including extreme movement deltas. It should also show that the base entity packet refuses a write that has no protocol. Without it, a regression in either path would go unnoticed.

The neighbouring tests round-trip packets and check that the buffer is fully drained afterwards. Packets like PlayOutEntityRelativeMove are probably handled by a shared or fallback path when called with a protocol version, and nothing checks that path yet. I only want to add coverage, not change the codec. I still need to confirm that write(buf, protocol) and read(buf, protocol) actually reach the move fields for this class, and what PlayOutEntity's protocol-less write does.

The test writes entity id 5 with deltas -4096, 32767 and -32768 and onGround true at protocol 110. It reads the packet back into an empty instance and compares the x, y and z getters as one list, so a failure shows all three values. The extremes, 32767 and -32768, catch sign or width mistakes if the deltas are encoded as 16-bit values, which is probably the case. Checking isReadable confirms that no bytes are left over. Finally, new PlayOutEntity(1).write(buf) with no protocol must throw UnsupportedOperationException, which pins the rule that the protocol-less entry point is unsupported.